The presentation screen switches between slide show, normal editing and full-screen editing by setting or clearing the window's full-screen flag, and today it does so with the bare integer 1024, kept clear only by a comment. The same kind of raw window flag and soft-input values appear across other screens as well. These calls should use the platform's named window constants so the code reads clearly and does not depend on remembering magic numbers.

In this Presentation class, setPresentationState sets the window flags with setFlags(1024, 1024) for DISPLAY and EDIT_FULLSCREEN, and with setFlags(0, 1024) for EDIT_NORMAL. A comment explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The behaviour is right, but the meaning sits in a comment that can drift away from the code. The fix is to import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both the value and the mask, or 0 as the value with it as the mask when clearing. The comment can then drop the number and keep only which states set or clear the flag. The constant has the same value, so the runtime result does not change. The order of the other calls in each case, such as the engine state, the toolbar and the overlay hiding, stays as it is.

I could have added a local constant or a helper for "enter/exit full screen". I decided not to: the platform already names these values, and several other screens make the same kind of call. Those include the reader panel, the other Presentation, Writer, DocumentManager and SharedPlayConnect, which use keep-screen-on, alt-focusable-IM, hardware-accelerated and soft-input modes, so they should get the same treatment. No new test is really needed beyond checking that each state still leaves the full-screen flag set or cleared as before.